The shared base class for fragments that coordinate enter and exit animations is called BaseAnimationFragment. The name is clumsy and reads like a utility rather than a type. It should be renamed across the codebase so subclasses read naturally. Every subclass, cast and instanceof check must keep working as before.

Many fragments extend BaseAnimationFragment. So do SettingsSocialNetworksFragment, RefreshFragment and BasePremiumSubscriptionNavigatorFragment. FragmentTransitions also checks for it with instanceof. When the type matches, it reaches into mAnimationFragmentHelper to call prepareChildrenForNextAnimation with the exit animation's duration. It also checks mNextEnterFragmentAnimTranslationZ for the entering fragment. The rename is purely nominal. For each Java subclass I change the import and the extends clause to AnimatedFragment, and the FragmentTransitions checks and casts move to the new name too. The helper field stays as it is.

Some Kotlin files use the type in more places. For those I import AnimatedFragment under the alias BaseAnimationFragment, which keeps those files small. A later pass could drop the alias. Other files still need a look, along with any XML or reflection that names the class by string. A compile of the whole project should catch any import I miss. A test should check that FragmentTransitions still prepares children and sets the default Z for AnimatedFragment subclasses.